The login API class has two problems. The normal login call builds its Rx chain with unclear single-letter operator calls on odd scheduler references. It needs to read and behave like a standard RxJava chain: results delivered on the Android main thread, work done on the IO scheduler, then subscribed with the callback observer. The third-party ("Sf") login method is an empty stub, so the callback is never invoked and the feature silently does nothing. It should actually send the mobile, password and Sf credentials to the data API and report the result through the callback. The imports should also follow the networking classes' new package.

Today LoginApi builds a RequestParams for the normal login, encrypts the JSON with EncryptUtil and calls the service on ApiService. It then chains three calls, a(...), c(...) and f(...). Their arguments are oddly named references, a.a.a.b.a_2.a() and a.a.m.b_2.d(), and what they stand for is unclear. Nobody can reasonably maintain that. requestSfLogin has an empty body, so anyone calling it waits forever for a ResultCallback that never fires. The ApiClient, CallbackObserver, EncryptUtil, RequestParams and ResultCallback classes now live under the net package rather than http, so the imports have to follow.

I'm replacing the opaque chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver<>(callback)), the same shape the sibling API classes are moving to. The service method for normal login becomes loginUser; the ApiService interface probably needs checking that it declares it with the right return type. For the Sf login I'll follow the pattern the other data-API calls use. I put Mobile, Password, SfUserName, SfPassword and AppId 45 into RequestParams. Then I call fetchSfLogin on the data base URL with the service name "Common.App.SfLogin", version "1", the current millis as a timestamp, and the plain JSON from toRequestJson. Unlike the product endpoint, this call passes the JSON without encryption. I'm keeping getInstance(...).create(...) here rather than switching to the create(...).a(...) form some siblings use, since this file already uses getInstance.

Edge cases: null or empty credentials are passed through unchecked, so the server's error must reach the callback through CallbackObserver. A test should pin down the exact keys and values sent for the Sf login and the method name "Common.App.SfLogin". It should also check that the callback's success and failure paths run on the main thread.